When a remote config fetch completes but reports that no new parameters were activated, the company code screen only hides the dialog and logs. The user is left stuck. It should continue with any previously activated config, or show an error if none exists. The loading dialog should also not appear when the company code is empty.

Today, when the Firebase cache is stale, `CompanyCodePresenter` shows the "Loading..." dialog whenever `isShowLoading` is set, even when `companyCode` is empty. In the completion branch that logs "Config params updated: false", it hides the dialog and does nothing else. An unchanged config therefore never reaches `getSellerCompanyLocation()` or `getCompanyCodeDesignDetails`, and the view gets no callback. I keep the fix inside that branch. I don't force a refetch or fail outright, because values activated by an earlier fetch are still usable.

I use `AdvocatePreference.getBooleanValue(WebKeys.FIREBASE_SETTING, false)` as the signal that usable values exist. I'm assuming that flag is set on a successful activation, but I still need to check that. If the flag is false, I call `onErrorMessage` with the task exception message, or a generic fallback. If it is true, I follow the same routing as the success path: reseller companies go to location lookup, and a non-empty `mCompanyCode` goes to design details. An empty code with a set flag stays quiet for a non-reseller company, which matches the dialog change. Tests should cover each of these four outcomes.